The test suites each have their own way of waiting for Main's background tasks. ServerSyncTest keeps a private waiter with a timeout, and PagesTest uses an unbounded latch that can hang forever. One shared, bounded wait should be used everywhere, so tests stay consistent and fail instead of stalling.

Right now ServerSyncTest has a private awaitTasks that puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, and then idles the main looper. PagesTest.launch does nearly the same thing with a CountDownLatch, but it calls await with no timeout. If the executor stalls, that test blocks forever. Because the serial executor runs tasks in order, the marker task finishing means every task queued before it has run. Idling the main looper afterwards delivers their onPostExecute results.

StartTest already owns launch, and the other suites call it, so I'm moving the FutureTask version there as a public static awaitTasks. ServerSyncTest and PagesTest then call StartTest.awaitTasks, and each drops the imports it no longer uses. I'm keeping the FutureTask over the latch because get(60, SECONDS) gives a timeout failure, and it also throws any exception from the marker wrapped in an ExecutionException. Since awaitTasks throws Exception, PagesTest.launch has to widen its throws clause to match.